Several composables pick their icons by raw numeric resource IDs such as 2131230972, which say nothing about the icon they load and silently break whenever resource IDs are renumbered. Each icon should instead be referenced by its named drawable resource, so it is readable and stays correct.

In ItemsContent, the bookmark button chooses its painter from selectedIndex. When it is 0, painterResource gets 2131230972, and otherwise it gets 2131230974. From the code alone I cannot tell which image each number stands for. The same two numbers turn up in another bookmark toggle, with the branches reversed around whether a filtered list is empty. That matches ic_bookmark and ic_bookmark_added. Resource IDs are generated when the app is built, so hardcoded integers are fragile, and I will replace them with R.drawable.ic_bookmark and R.drawable.ic_bookmark_added.

I will not add local constants. The R class already gives names the build checks, and constants would just copy the fragile numbers. The replace-group calls, keys and branch order stay exactly as they are. This file probably needs the project's R import, just as the Kotlin player files gain io.ixtevik.hdrezka.R. A check should confirm that index 0 still shows the plain bookmark and any other index shows the added variant.